The incoming-call overlay service has accumulated lint noise and hard-to-read names, and it needs a tidy-up that changes no behaviour. A static constant is reached through an instance, there are redundant casts, boolean comparisons against true, an unused import, and a needless string-conversion temporary. The reflection used to end a call looks classes up by name when it could use the object's own class. Several field and local names are unclear or wrong; one intent is named as if it unplugs a headset when it plugs one in. The aim is code that reads plainly and produces fewer warnings, while runtime behaviour stays exactly as it is now.

This service inflates a full-screen overlay for incoming calls, fills it with the caller's name, number and photo, loads the accept and decline images through Glide, and offers helpers that answer or end the call. It works, but the IDE flags it in many places. Some names also say the wrong thing, which makes the flow harder to follow. I want to clean that up while keeping behaviour exactly as it is.

Naming comes first. The field getProfile reads like a method, yet it holds the PHOTO_URI string that getContactsPhoto writes for each matching row. Elsewhere that field decides whether photoIV is shown. I'll call it photoUri and update the two comments that mention it, so the note about "the last row's value, which may be null" stays accurate. The fields cgd and crd are the asset defaults for the green and red buttons, so cgreenDefault and credDefault say what they hold. The intent in answerRingingCallWithIntent puts state 1, meaning plugged in, but it is named headSetUnPluggedintent. That name is simply wrong, so it becomes headSetPluggedIntent. In acceptCall, localIntent1 becomes intent.

Then the lint items. onDestroy reaches VIBRATOR_SERVICE through the context instance; Context.VIBRATOR_SERVICE is the same constant. findViewById is generic, so the ImageView casts on themeBG, decline and accept can go. The (ViewGroup) null argument to inflate is only there to pick an overload. Once it goes, the ViewGroup import is unused, and I need to check that the call still resolves to the (int, ViewGroup) overload. The getBoolean(...) == true checks become plain conditions. The alvideo and isColor blocks still assign locals that nothing reads; that's dead code, but I'm only touching the comparisons here. In answerCall, concatenating KEYCODE_HEADSETHOOK directly gives the same string as Integer.toString, and the command is still passed to exec.

The reflection in the end-call helper gets a slightly larger change. It currently calls Class.forName(x.getClass().getName()) on both the TelephonyManager and the ITelephony object. I could leave it alone, but that round trip through a string adds nothing. The class is already loaded, and forName returns the same Class here. Using getClass() directly means getDeclaredMethod runs against the same class, so getITelephony and endCall resolve as before. It also drops a possible ClassNotFoundException path, but everything is caught by the same generic Exception handler anyway.

I'm deliberately leaving some quirks alone. There is a null dereference after a null inflater, and getContactsPhoto scans every row and keeps the last value. Both are documented in comments and are not part of a readability pass. The same tidy-up runs in the sibling receivers: AlarmReceiver and CallReceiver lose unused locals and redundant == true/false checks. In CallReceiver's flash runnable, the else-if on call == false becomes a plain else, which behaves the same because the field is a primitive boolean. I should check it really is primitive and not Boolean.

For verification, nothing observable should move. On a test device the overlay should still show the contact photo only when a row has a photo URI. The accept and decline images should fall back to the asset paths under Constant.callFolder. Declining should still reach endCall by reflection, and onDestroy should still cancel vibration. A unit test around getContactsPhoto with a mocked cursor could check that photoUri ends up as the last row's value, including null. A smoke test of the end-call helper should confirm that the getDeclaredMethod lookups still succeed.